Tracing a saved route with many stops is broken. When a route has more than 23 waypoints, the app splits it into several directions requests, but the first request still carries the full waypoint list, so it exceeds the per-request limit the split exists to respect. Also, if any leg fails or returns no route, the progress dialog stays on screen indefinitely and the user is stuck. Long routes should be requested within the limit, and the dialog should always close when tracing stops.

In calculateRoute, when wayPoints.size() is over 23 the method copies everything from index 22 onward into newWaypoints for the next recursive call. The current leg, though, still hands the whole wayPoints list to GetDirectionsThread. Nothing is actually trimmed, so the first request is just as oversized as before. I'll build a separate legWaypoints list that defaults to wayPoints and, only in the over-23 branch, becomes a new ArrayList of the first 23 entries (indices 0 to 22). That list goes to the thread. Index 22 then appears both as the last point of this leg and the first point of the next, which is what the loop starting at 22 already suggests. I copy the subList rather than passing the view, so the list handed to the background thread does not depend on the backing list.

The second problem is in onFinish. Only the success path can dismiss the dialog: a non-null route with no leftover points. On an error, or when the route is null, no more legs are requested, but uiUtils.dismissProgressDialog() is never called, so the dialog hangs. I'll add else branches for both cases so that every path that ends the recursion closes it. I'll also reword the comment so it is clear the "only after the last leg" rule applies to success.

Tests should check three things. With exactly 23 waypoints, the full list is sent and nothing recurses. With more than 23, the first request gets exactly 23 and the rest starts at index 22. An error or null result dismisses the dialog.